The company form binding is wired to a customer edit view model whose fields no longer match what the binding expects. It still reads and writes name, phone, address, note, city and an email validator through its public text and error fields. Edits typed into the company form therefore go to the wrong properties or do not build against the current model and validator. Each input should push its text into the right property and show the right value back: company name, address, email, phone number, website, and a validated name field whose error appears on the form.

Right now every inverse listener and every block in executeBindings fetches its observable from a getter on CustomerEditViewModel that matches the old field set. The listener that writes to phoneInput's target calls getPhone, the one on addressInput calls getAddress, the noteInput one calls getNote, the cityInput one calls getCity, and the validated field goes through getEmail and then reaches straight into the validator's text and error fields. The binding slots follow the same old mapping: slot 0 city, 1 email error, 2 name, 3 address, 4 note, 5 phone, 6 email text. Other bindings being updated alongside this one reach the validator through getInputObservable and getErrorObservable, so the direct field access here is probably out of step with InputValidator as well.

The fix is to point each slot and its listener at the property the view model now offers, without changing the slot numbers, the dirty-flag masks or which view each value lands on. Slot 0 and the cityInput listener move to getWebsite. The validator comes from getName, its error (bit 0x2, shown on cityLayout) from getErrorObservable, and its text (slot 6, bit 0x40) from getInputObservable. Slot 2 and its listener move to getAddress, slot 3 and the addressInput listener to getEmail, slot 4 and the noteInput listener to getPhoneNumber, and slot 5 and the phoneInput listener to getOrganizationName. The forward and inverse side of each slot have to agree. Otherwise text typed into a view writes one property while the view shows another, and the two drift apart.

The code also suggests renaming the listeners and locals so they match their fields: addressListener writing the company name, phoneListener writing email, and so on. I am not doing that. Those public listener fields are probably referenced by name elsewhere, for example from setters that wire them onto views, and renaming them would spread the change well beyond this file. Instead I keep the names and update the doc comments and the onFieldChange and executeBindings comments so they state the real field for each slot. The comments already warn that the names do not match, so they are where the truth has to live.

The null handling stays as it is. A null form yields null observables. updateRegistration then drops the old listener for that slot, and the validator is checked for null before its error or input observable is read. Because the masks do not change, the new-form bit 0x80 and full-rebind bit 0x100 still refresh every group. The 0x1c2 group still fetches the validator once for both its error and its text.

Beyond this file, CustomerEditViewModel must really expose getAddress, getOrganizationName, getEmail, getPhoneNumber, getWebsite and a getName that returns InputValidator. I still need to check that each return type matches what the binding assigns, especially that getName is the validator and the others are plain ObservableField<String>. The layout's view ids and the parent constructor's assignment of cityLayout are taken as they are.

A test should bind a populated model and check that each view shows the right property: cityInput the website, phoneInput the organization name, addressInput the email, noteInput the phone number. It should then type into each view and check that only the matching observable changes. It should also set an error on the name validator and check that it appears on cityLayout. Finally it should swap the form for another and then for null, and check that the views follow and that no stale registration keeps writing to the old model.